The program-scheduling and geofence code is hard to read and maintain. It leans on Kotlin's internal `kotlin.jvm.internal.Ref` holders for plain local state. Public names carry typos: `getPeroidsOfSelectedDay`, `getMataCache` and `getAllowSupportMataCache`. Names like `dev_detail` and `sr` don't fit the codebase style. The thermostat type checks compare against bare numbers 3 and 1 instead of the product constants. I want this cleaned up with no change in behaviour: ordinary Kotlin state, correctly spelled and descriptive names, and the product type constants used where they apply. Callers elsewhere must keep working.

Right now `getNextPeriodWith` keeps the weekday index and the period number in `Ref.IntRef` objects and reads and writes `.element` everywhere. A comment says the holders exist because the callbacks read values after they change. That reason doesn't hold in Kotlin. A lambda can capture a local `var` and mutate it, and the compiler does the boxing itself. So the explicit `Ref` import only adds noise and a dependency on an internal JVM class. I'll turn `index` and `period` into plain `var`s and drop the import.

The control flow stays the same. Period 0 still means there is no current period. In that case the code reads the device time, sets the period to 1, fetches today's program for `index + 1` and returns period 1 of today. After the last period, the index wraps to the next day modulo 7 and the period resets to 1. The last period is 4 for the four-period type and 6 for the six-period type. Otherwise the period is incremented. The only change in that branch is comparing `productType.toInt()` with `ProgramHelper.TH_1252C` and `TH_1252A` instead of 3 and 1. The existing comment already pairs type 1 with TH_1252A and type 3 with TH_1252C. Still, I need to confirm the constants really hold 1 and 3 before swapping them in, or the wraparound silently breaks. `DeviceFetchCallback` already passes these constants as the device type to `reqProgramWithGetProgram`, which suggests they are the same integers.

While I'm here, I'll rename `getPeroidsOfSelectedDay` to `getPeriodsOfSelectedDay` and `dev_detail` to `deviceDetail`. The method is public, so every other caller in the project has to be found and updated. I'd rather rename outright than keep a deprecated alias, because the typo gains nothing by staying around. The same reasoning covers `AccountManager.getMataCache` and `getAllowSupportMataCache`, plus the comment that mentions the old name. It also covers `SetupManager.Device.sr`, which becomes `scanResult`, along with its use in `ScanForDeviceAccessPointsListener`.

The geofence path uses `Ref` too. `DeviceFetchCallback` creates an `IntRef` for the period and two `BooleanRef`s for the exit and enter triggers, then hands them to `ProgramPeriodCallback`. The period is never mutated, so it can be passed as a plain `Int`. The two triggers are only read and written inside `ProgramPeriodCallback.invoke`. Each fetch builds fresh holders and a fresh callback, so moving them into private `var` fields that start as `true` keeps the same per-fetch lifetime. This also shrinks the constructor.

Edge cases to keep intact: `getOrNull(period - 1)` still returns null when the device reports a period past the end of the array. The Sunday-to-Monday wrap still uses `% 7`. The period-0 branch still returns before the `setDeviceType` call. `ProgramPeriodCallback` still calls `periods?.get(programPeriodInt - 1)`, which throws rather than returning null for an out-of-range index. That is existing behaviour and I'm not touching it.

Tests should pin down the next-period outcomes. Period 0 gives today's period 1. Period 4 on the four-period type and period 6 on the six-period type give period 1 of the following day, including the wrap from index 6 to 0. Any other period gives that period plus one on the same day. For the geofence callback, a test should check that the enter and exit flags are cleared according to the temperature comparisons as before.